The snake's direction handling in the level screens compares and assigns bare integers: 0 for standing still, 1 up, 2 down, 3 left, 4 right. Each on-screen arrow button and each D-pad key repeats these numbers, so the rules about reversing, turning and stopping at the border are hard to read and easy to get wrong when someone edits one level and not another. I want every level's direction logic to use the tile view's named directions instead of raw numbers, with gameplay behaving exactly as it does now.

Right now each of the four arrow buttons in Level1 does the same thing when the state is "Playing". If the current direction is not 0, it copies it into prevDirection. If the current direction is the opposite of the button pressed, it calls go2Start. If the snake is moving sideways to the button, or standing still, it sets the new direction, unless the snake is already on the edge row or column: row 1 for up, yTileCount-2 for down, column 1 for left, xTileCount-2 for right. The D-pad handler in onKeyDown repeats this logic per key. Every comparison and assignment uses the literals 0 to 4.

Nothing is broken. The trouble is readability and consistency. To see why pressing "down" while the value is 1 restarts the level, the reader has to remember that 1 means up. The same mapping also sits in Level2 and Level4. A single wrong digit in any of those copies would quietly swap a turn for a restart, and nobody would notice on review.

I'll give the tile view named values for the five states (noDirection, UP, DOWN, LEFT, RIGHT) and rewrite every comparison and assignment in the level activities to use them. I'm keeping them as int constants rather than moving to an enum. direction and prevDirection are plain ints that the tile view probably also reads when it moves the snake and draws it. An enum would mean changing that field type and everything that touches it, which is a bigger step than this cleanup needs. The constants must keep the existing values: noDirection 0, UP 1, DOWN 2, LEFT 3, RIGHT 4. The tile view's own movement code may still use the raw numbers, so it still needs a look, and changing the values would change gameplay. The level code reaches the constants through the tileView instance. If they are static, that compiles fine, though reaching them through the class name would be clearer.

I need to get the mapping right inside each compound condition. For up and down, the "may turn" set is RIGHT, LEFT or noDirection. For left and right, it is UP, DOWN or noDirection. In Level4 the operands are in a different order (2, 1, 0), so I have to translate each literal on its own rather than paste one replacement everywhere. The guard that only stores prevDirection when direction is not noDirection stays as it is in the button handlers, with just the literal replaced. The key handler's unconditional prevDirection assignment is also left exactly as it is.

The same substitution has to go through Level2 and Level4, and through any other level activity that uses the same button and key code. I should search the project for direction comparisons against digit literals so I don't leave a mixed state behind. The edge checks on currentX and currentY against 1 and the tile counts are unrelated to direction encoding, so they don't change.

A test should confirm that behaviour is unchanged. For each of the four buttons and D-pad keys, starting from each of the five direction states, the resulting direction and whether go2Start was called should match the old numeric logic. That includes the cases where the snake is on the edge row or column and the turn is refused. A small check that the constants equal 0 through 4 would also catch an accidental renumbering.